Several methods in the reporting service use one- to three-letter names for parsed JSON objects and arrays: aa, gr, pr, mf, list2, rt, sh, cob. In long nested loops and try blocks, a reader has to scroll back to learn what each one holds, such as a file entry, a product, a shipit settings object or the route calendar block. Please give these locals names that say what they contain, so the code reads on its own. Behaviour, request payloads and stored preferences must stay exactly as they are.

The service parses several kinds of JSON and keeps each result in a short local whose name says nothing. The location report and the route-calendar contact both build a JSONObject called aa from a hand-built string and wrap it in an array before posting. The generated-files pass walks a list whose elements are called gr, reading filename, expiry, url and size from each. The product-files pass calls each product pr, calls its file list list2, and calls each file entry mf. The settings pass pulls routeCal into rt and shipit into sh, then iterates sh with elements called cob. None of these names hint at the shape of the data, and several sit deep inside nested loops and catch blocks, where that matters most.

This is a rename only, so the task is choosing names and checking they don't collide. For the two posted objects I'll use payload, since that is their role: the one element of the array sent to the server. For file entries in both the generated-files loop and the product-files loop I'll use fileJson. The two live in separate methods, so sharing a name is fine. I still need to confirm that neither method already declares a fileJson in an enclosing scope. The product becomes prodJson, which keeps it apart from the Product pro looked up from sm.tooted in the same block. The file list becomes prodFiles. In the settings pass, rt becomes routeCal and sh becomes shipit, matching the keys they come from. The per-element object becomes shipitJson.

I considered going further: pulling the repeated "check not null, cast, put" shipit lines into a helper, or building the payloads with JSONObject.put rather than string concatenation. I'm leaving both alone. Either one changes behaviour in cases the existing comments describe, such as a quote in info or customerCode, or a non-Boolean shipit value ending the pass. That belongs in its own change with its own review. The request here is readability without any shift in what the code does.

The edge cases are all about names. The string literals must stay untouched. "routeCal", "shipit", "props", the dotted shipit.* keys and the routecal.cycleStart and routecal.cycleLength preference names are data, not identifiers. Renaming the local sh to shipit sits right next to the literal "shipit", so I'll edit carefully. I'm keeping pro in the settings block, which holds the props object, as it is. Renaming it would drag in whatever later code uses it, which is beyond this pass. Inside the anonymous run() bodies the renamed locals are declared within the method, so nothing captured from outside changes.

Nothing outside these methods should need to change, because every renamed name is a local variable. I'll still search the class for stray uses of the old names in each scope. A missed one would fail to compile, or worse, bind to a same-named variable in an outer scope. That is the main risk with short names like pr or rt.

For verification, the compiler does most of the work. Beyond that, existing behaviour should be pinned rather than new behaviour. A test for the location report and the route-calendar post should capture the body passed to restPostRequest and check it is the same array-wrapped object as before. The generated-files and product-files passes should read the same fields and reach the same download decisions for a fixed input list. A settings test should confirm that the same shipit.* booleans and routecal.* longs are written for a given settings object.